When a screenshot cannot be saved, the background save task stays silent. It ignores the failed write, can leave a half-written file behind, and still hands back the bitmap as if it had worked. A failed save should log the reason, remove any partial file, free the bitmap and report that nothing was saved, so callers can tell success from failure.

Today doInBackground opens a FileOutputStream on the target file, calls bitmap.compress as PNG, then flushes and closes the stream. The catch block is empty. If opening the stream throws, for example because the parent directory is missing, the task still returns the bitmap. The return value of compress is also ignored, so a compress that writes nothing counts as success. The stream can stay open, and a partial file can remain on disk.

I will treat a false result from compress as an IOException, so both kinds of failure reach one catch block. That block logs the file name and the exception, closes the stream if it was opened, deletes the file, recycles the bitmap and returns null. Null then means "not saved". Whatever consumes the result, probably onPostExecute and its callers, needs a check that it handles null and does not touch the recycled bitmap. A test should call doInBackground with a path inside a directory that does not exist and assert that the result is null.